Comments in FrameUpdater refer to lifecycle steps by opaque single-letter names like "K", which are never explained. Readers cannot tell which callback gates settings updates or which icon logic must stay in sync. The comments should name the actual Android lifecycle method.

In FrameUpdater.onSettingsChanged, the comments say changes are ignored until K has run, and that the icon choice mirrors GalteZoFragment.K. The code itself does not change. It returns early when fragment is null, sets counter.alternate, and, when counter.attached, picks ic_play_off, ic_playing or ic_paused. The trouble is only that "K" means nothing to a reader. The matching fragment comments tie activityReady and the host updates to K as well, and K here is onResume. I will replace the letter with that name in both comments. I am not renaming code and not touching any logic.

The same cleanup should also cover GalteZoFragment's own docs and GifViewFragment, where O, M and K stand for onViewCreated, onStart and onResume. That keeps the cross-file references consistent. No behaviour changes, so no new test is needed. Still, the icon ternary here and the one in GalteZoFragment.onResume should be checked side by side to confirm they really match.